The ad request builder is used under different names across the codebase: some callers start it with builder(), others with create(), and the setter names differ as well. This one-off click path still uses the old form. It should match the single builder API everyone else now calls, so the code stays consistent and compiles.

In the fallback or JeOne branch of the click handler, the code reports the event, removes one key from paramMap, and then sends a type-17 request through requestFunction. Today that request is built with AdRequestFactory.builder() followed by setType, setReturnType and addParam. The other callers are being moved onto one builder style, create() with type, resultType and put, so this spelling probably will no longer resolve. I'm only renaming the calls. The request itself stays the same: type 17, a Void result, and paramMap at index 0.

I'm not adding an alias for the old names, because that would keep both styles alive. The else branch using PageLauncher doesn't change. BaseAdController's own type-17 request is also moving to the new form, so the two paths now build the same request. A test should check that the fallback branch sends a request with type 17, a Void result type, and paramMap in slot 0.